The group chat list route body cannot be built or maintained in its current form. Its base class, interface, parameter types and helper calls use short, unclear names such as V30, wP, Ui0, j8, pv and xZ, and its constructor calls super(4) after assigning fields. It should be written against the real Compose, Navigation, Lifecycle, Hilt and Kotlin runtime APIs, so that it compiles and a reader can follow it. Runtime behaviour must not change: the same view model key, the same group IDs, and an empty persona list before the repository delivers.

Today GroupChatListDestination is a four-argument route lambda. Its entry point is a method named g that casts its arguments and returns YY0.a. The body null-checks its parameters through xZ.h and opens a trace section through wv.G and wv.S. It looks up the view model store owner, builds a Hilt factory with qS, and picks creation extras from the owner or from a default. It then obtains a ChatListViewModel under the fixed key "group_chat_list", collects the persona repository's getAll() flow with as.o() as the starting value, and calls GroupChatScreens.GroupChatListScreen with two navigation callbacks.

There are two problems. The constructor assigns $personaRepository and $navController before super(4). Java requires the superclass constructor call to come first, so that order does not compile. The other problem is that every external type and call goes through names whose meaning is unclear, so nothing can be checked against the library it comes from. I will move super(4) to the top of the constructor and replace each unclear name with the API its usage matches.

I can infer each mapping from the call shapes. V30 with super(4) and a four-argument method becomes Lambda implementing Function4. Function4 needs invoke, not g, and the bridge returns Unit.INSTANCE. xZ.h becomes Intrinsics.checkNotNullParameter. wv.G, wv.S and wv.R become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. composer.e and composer.M become startReplaceableGroup and endReplaceableGroup. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent with $stable. qS becomes HiltViewModelKt.createHiltViewModelFactory. The owner instanceof check uses HasDefaultViewModelProviderFactory, and the fallback becomes CreationExtras.Empty.INSTANCE. u21.viewModel becomes ViewModelKt.viewModel. vM becomes FlowExtKt.collectAsStateWithLifecycle, as.o() becomes CollectionsKt.emptyList(), and DL0 becomes State. I could keep local aliases for the old names, but that would still hide which library each call comes from, so I am using the real types directly.

The logic itself must not change. That means keeping the trace key -189081069, the group keys 1890788296 and 1729797275, and the "group_chat_list" key, which keeps one ChatListViewModel per owner across visits. It also means keeping the changed flags 37320, 56 and 14, the factory argument 8, and the screen flag 72. A missing owner must still throw the same IllegalStateException message. An owner without default extras must still get empty extras, and the screen must still see an empty list before getAll() emits. The cast of getAll() to Flow should probably be checked against the repository's real return type.

The sibling route bodies need the same treatment: GroupChatDestination, WeeklyReportDestination and ChatDestination carry the same base class, the same misplaced super call, and the same unclear types. In those, dP becomes Function0 and navBackStackEntry.c() becomes getArguments(). GroupChatListBackAction and GroupChatListSelectAction probably need constructors that take NavHostController. The parameter types of GroupChatScreens.GroupChatListScreen still need a look so that the calls line up.

A test should first confirm that the class compiles and can be built with a repository and a controller. In a Compose test with a Hilt-backed owner, the screen should first receive an empty list and then the repository's personas. Two compositions under the same owner should produce the same ChatListViewModel, and a composition with no owner provided should throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.